The array-reading methods in AbstractDispatcherParameters fail when the count parameter holds a negative number. Array construction then throws. A negative or bogus count from a request should instead yield an empty array, so callers get a normal result rather than a crash.

Today getIntArrayPrameters, getLongArrayPrameters and getStringArrayPrameters read the count through getParameterInt(countParamName, 0). They use that value directly as the array length. The default of 0 covers a missing parameter, but a caller can still send something like -1. Allocating an array with a negative size then throws at runtime, presumably NegativeArraySizeException. The count comes straight from request input, so it has to be treated as untrusted.

Clamping the count to zero with Math.max in each of the three methods gives an empty array for negative input. The loop that follows runs zero times, and an empty result already means "nothing supplied". I could throw a clearer error instead, but callers probably don't expect exceptions from these getters. Tests should pin down that each method returns a zero-length array for a negative count, and that positive and missing counts behave as before.